Presenters keep wrapping every `getViewModel(...)` result in an explicit cast to the class they just passed in, such as `PlayerViewModel` or `LiveViewModel`. The casts are noisy, repeated on every access, and risk being wrong without the compiler catching it. The wanted outcome is that view-model lookups come back already typed, so callers read cleanly with no casts and no change in behaviour.

In this presenter, `onCreate` fetches `PlayerViewModel` twice and casts each time: once to clear `useLegacyRange`, once to observe `playAction`. `loadCourse` does the same with `LiveViewModel` for `setCourseData` and for observing `courseData`. The casts are there because `getViewModel` probably returns a base type rather than one inferred from the class argument. Once `getViewModel` in `BasePresenter` is generic over the `Class<T>` it receives, every one of these casts is redundant. I drop them here and in the sibling presenters that call it the same way, `GTLiveRoomPresenter` and `ChatPresenter`. The same clean-up applies to the `Activities` cast in `CourseListAdapter2`, which probably depends on `getActivities()` getting a typed list.

I keep the repeated `getViewModel` calls rather than storing each result in a local, so the change stays a pure cast removal. Behaviour should not change: the same lookups and the same observers run in the same order. No new test is needed beyond compiling. Still, an existing check that the play actions still switch the tabs and `loadCourse` still triggers `requestCourse` would confirm nothing shifted.